The thumbnailer's extraction path depends on the project's own deferred-completable helper from the `rv` package, not on standard RxJava. That ties it to an extra in-house abstraction. The generation flow should rest on plain RxJava types so it is simpler to maintain and reason about.

Right now the lambda passed to `path.flatMapCompletable` returns `DeferredCompletable.create`, handing it a `coordinator` callback that builds a `TPMediaFrame`. The comment there says `timeUsList` and `imageSize` are read when the source emits, not when start is called. That timing comes from running inside `flatMapCompletable`, not from the deferred wrapper. RxJava's `Completable.create` already runs its body per subscription, so it keeps that laziness. I also think the wrapper adds nothing the standard type lacks. So I'll swap the factory and replace the `rv.DeferredCompletable` import with `io.reactivex.Completable`.

The thing to check is the callback parameter. Today `coordinator` is whatever type the `rv` helper passes. With the standard factory it becomes a `CompletableEmitter`. Every call made on it in the rest of the lambda, for completion, errors and cancellation, probably needs checking and adapting, and `Disposable` handling may need to go through `setDisposable` or `setCancellable`. Other callers of the `rv` helper may change too. A test should pin down three things: the completable finishes after all frames are delivered, it propagates errors, and disposing it releases the underlying frame extractor.